The hotel chat page only lets a guest type text and send photos, which is too thin for real conversations with a hotel. Guests should be able to insert an emoji at the caret, and record and send a short voice message whose length is kept. When the host app configures the chat with its order module, the page should show that module's operations menu and run the chosen command. Links in hotel messages should place a call, open a web page, or run an order action such as a late-arrival request, but only for the order the chat belongs to.

Today the send-text path in ChatJobsTest only types "Is breakfast included?" into the edit text and sends it. The rest of the flow checks the photo message and the hotel's reply. Nothing covers emoji, voice, an operations menu or tappable links, and the page has none of these. The host app already passes a NetStarInitConfig with bu, orderID and hotelOpInfo. So the natural extension is to let that same config name where the chat asks for its menu and where it sends commands, rather than adding a separate setup path.

For emoji, tapping the emoji button should open a pager of emoji grids. Tapping a cell should insert the character at the caret, not at the start or by replacing the selection. The test sets the selection to the end of the text first, so the caret position is part of the contract. The sent message and the stored history entry must carry the surrogate pair intact. I check for the emoji character itself inside the JSON "text" field so the encoding is pinned down too.

Voice uses the voice button to switch to the recording control. A touch-down and long press start recording, and a touch-up ends it. The duration should come from the clock, not from the audio file, so a Robolectric shadow clock advance of three seconds should give "duration":3. The message should be stored as "type":14. I wait on the history size reaching four rather than on the UI, since the upload and send are asynchronous.

For the order actions, I go through the app's Bus rather than a hard-wired interface. The chat only knows the bus names from the config, and the order module lives in the wider app. The menu request should return a list of title and command pairs, which show up as items in a popup. Picking one should send a JSON payload containing the command back through the callback bus. The module's answer decides what the chat does next. "refreshOrder" should re-request the order detail for the current orderId. "specialRemark" should post the returned message text into the chat.

Links come in as rich messages. A linkType of 5 should dial the linkText number. A plain link with no special type should open the URL in the H5 container. A linkType of 9 with link "action/delaystay" should run the "delay_arrive" command through the same callback bus. The edge case is linkExt: it carries the order number. When it does not match the chat's order, the chat must show the toast "操作的订单号和当前订单号不一致" and send nothing. The test asserts the command count stays at two after the mismatched tap.

For the test, I need a small BusObject standing in for the order host. It answers the menu query, records every command and returns a configurable answer. A helper injects a hotel message through IMChatService, waits for the list to grow and clicks the link view on the newest row. The call and H5 checks read recorded requests on CallUtil and CtripH5Manager. Those recorders probably need to exist in the test doubles for those classes, which I still have to look at. The view ids the tests use, such as the emoji pager, record button, menu button and link view, also have to exist in the layouts.